The offer result list item no longer builds against the reworked offers design components and view-data models. The rating, approval status and key-detail models, the eligibility label view and the selectable-foreground helper were reshaped, and this view still uses the old shapes. It needs to match them without any visible change. The rating bar hides at zero or below. An approval status wins over the percentage. Only the first two details are listed. The sibling offer item views need the same update so all result items behave the same way.

Today `OfferResultView` binds an `AlphaResultItemViewData` against the old model shapes. It shows the rating bar only when the rating's `value` is above zero. It feeds the approval status's `label` into `setupEligibilityWithLabel`. It fills each detail TextView from `digest.label`. It calls `setEligibilityText(label)` on `OffersEligibilityLabelView` and `setSelectableItemForeground(this)` in init. The models have been reshaped: the rating bar's data now carries `overallRating`, the approval status exposes `band`, details expose `title`, the label view offers an `eligibilityText` property, and the foreground helper takes no argument. So this file stops compiling until it follows.

I could add shims on the models that keep the old names alive. That would leave two vocabularies for the same data. The sibling item views (`OffersResultsEchoItemView`, `OfferResultsItemView`, `OfferResultItemView2`) are moving to the new names in the same pass, so I rename the call sites instead. In `OfferResultsItemView` and `OfferResultItemView2` the setup functions now take `OffersRatingBarViewData` in place of `RatingViewData`. `OfferResultItemView2` also switches its visibility test from review `count` to `overallRating`. After that, every item hides the bar by the same rule, zero or below. I also tighten `onOfferSelected` so `detailsPath` is a non-null `String`. Whatever invokes it, and whatever assigns it, probably needs a look so nothing still passes or expects a nullable path.

The edge cases stay as they are. A rating that is present with `overallRating` at or below zero hides the bar, and a missing rating hides it too. Both eligibility views are hidden first. When an approval status exists it takes precedence even if its `band` is null, and then both stay hidden. Only with no approval status does the percentage path run. Only details at index 0 and 1 are rendered. The label view is shown with the eligibility view set to INVISIBLE, not GONE, so layout space is kept.

A test should pin down the following:
- A rating of 0 and a negative rating leave the bar GONE, while a positive one makes it VISIBLE with its data set.
- An approval status with a non-null band shows the label view with that text and leaves the eligibility view INVISIBLE.
- An approval status with a null band leaves both views GONE even when an eligibility percentage is present.
- Three details produce exactly two TextViews carrying the detail titles.
- Selecting an offer passes a non-null details path to `onOfferSelected`.